The profile screen's edit dialog, used for changing the avatar, name or password, is built through an oddly named dialog class and by writing to its single-letter internal fields for the title, the content view, the button labels and the click handlers. This is unreadable, relies on internals that can shift whenever the support library changes, and breaks as soon as the project builds against the regular AppCompat artifacts. The dialog should be built through the public AppCompat alert dialog API. Its title, layout, Submit and Cancel buttons and behaviour should stay as they are.

Right now showEdit builds a k.a with the AlertDialogCustom style. It sets the title by writing builder.a.f = mode. It attaches the layout through builder.a.z, with y set to 0 and E set to false. It sets the "Submit" and "Cancel" labels and their listeners through i, k, l and n, and finally calls builder.a().show(). The q.b.k.k import is unclear. It is probably an internal alias of AppCompat's AlertDialog, judging by how the fields line up with the builder's parameters. Poking at those fields means any library update can silently rewire which field is which.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme, then call setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The y = 0 and E = false writes probably stood for a view with no layout id and no custom spacing. setView(View) already covers that case, so I won't try to reproduce those flags some other way. The body of the Submit listener stays the same: the %20 handling and the id-based branching for avatar, name and password. Only the code around it changes from field assignment to method-call arguments. Cancel still calls dialog.cancel().

Other files probably need the same treatment wherever k.a is used, and the build probably needs a look to confirm the androidx appcompat dependency is declared. For checking, I want the dialog to open with mode as its title and the AlertDialogCustom styling. For ids 0, 1 and 2 it should show the expected fields. Submit should run the existing update paths, and Cancel should dismiss the dialog without side effects.